The products screen's composables fail when they render or recompose: the normal top bar, the selection top bar (the one showing the selected count), the preview bar with the sort action, and the dismissible banner with the restore row. The layout nodes these bars and banners open for their rows and columns are not closed properly, so the composer's bookkeeping goes out of balance. A few shared content wrappers elsewhere open a node and never close it. Every opened layout node should be closed in the right order, so these screens compose, recompose and nest their children correctly.

In these composable bodies every row and column is built the same way. A measure policy is obtained, the compound key hash and current composition-local map are read, and, judging by the comments, a node is started with startNode. The children are emitted, and then the block is closed with endReplaceGroup. The comments say so openly, for example "each startNode above is matched by exactly one endGroup". That is the bug. A node start has to be closed by endNode. Closing it with endReplaceGroup ends a replace group that was never opened, and it leaves the node open. The composer's group and node stacks then drift apart, which probably shows up as a runtime exception about unbalanced groups or as children attached to the wrong parent.

The fix is to turn each of those closers into endNode and leave the count and order as they are. In the selection bar, one close ends the start row, and later two close the end row and then the outer bar. The preview bar with the sort action follows the same pattern. The banner closes the text column and the weighted message row, then the top row holding the dismiss button, then the restore row and the outer column. Inner containers must close before outer ones. Since I am only swapping the call and not moving it, the nesting the comments describe stays the same. I'll also update those comments so they talk about endNode instead of endGroup. Otherwise the next reader is led back into the same mistake.

I won't touch the real replaceable groups. The startReplaceableGroup(1386786027) block and the endReplaceableGroup just before showOptionList are genuine group pairs and stay as they are. The same goes for startRestartGroup and endRestartGroup and the null-scope check afterwards. Turning everything into endNode would break those pairs in the opposite direction. So the rule is simple: a call closes what it matches, and only node starts get endNode. I could instead add matching startReplaceGroup calls so the existing closers balance. That would be wrong, though, because the node itself would still never end and the layout tree would stay malformed.

The same fault shows up in several small content wrappers: WeightedBoxContent, WeightedBoxContent2, CoroutineScopedContent, SearchFieldContent2, ComposableContent and ContainerContent. Each one sets the materialized modifier on the node and invokes its content, but never ends the node. Each needs an endNode right after the content call, inside the branch that actually opened the node. The skipToGroupEnd branch and the invalidApplier branch never open one, so they must not get an endNode. Other generated wrappers of this shape in the project probably need the same check.

There is one edge case around skipping. When the outer restart group is skipped, none of the startNode/endNode pairs run, which stays consistent. When it recomposes, the selectedCount-dependent text and the dismiss callback run inside nodes that are now closed properly, so state changes should not leave leftover open nodes behind.

A test should compose each of these bars and the banner inside a real composition, then force a recomposition, for example by changing the selected count and the dismiss handler. It should assert that no composer imbalance error is thrown. It should also check the resulting layout hierarchy: the start and end rows sit under the outer bar, and the message row, dismiss button and restore row sit under the banner's column. A similar test should cover at least one of the content wrappers, composing it twice so both the active and the skipped branches are exercised.